The Kodein presenter factory bindings, such as the one for the change-password-link presenter, are currently public top-level declarations. That makes them part of the module's API surface. They are only wiring details for dependency injection, so they should be hidden from code outside the module.

BpChangePasswordLinkPresenterDependency is a public object. It implements the function type from BindingKodein plus a Pair of BpChangePasswordLinkView and Fragment to BpChangePasswordLinkPresenter. It exists only so a Kodein factory binding can build the presenter, yet as a public declaration any consumer of the module can see and reference it. The same is true of the sibling bindings for login, resend verification, badges, orders, rewards, location, language, member-get-member and contact. I'm narrowing all of them to internal together so the convention stays consistent. That covers objects, one class and the top-level vals. Making them private isn't an option, because the Kodein module that registers them probably lives in another file.

The invoke body stays as it is, including the cast of the receiver to KodeinAwareBase. After the change I still need to check that the Kodein module declaring these factories is in the same Gradle module. I also need to check that no public inline function or public API exposes these objects. A compile of that module and any dependents is the real test. A simple resolution test for the change-password-link presenter would confirm that the binding still works.